The view-binding classes look up child views through R.NavigationIds, which is not where the layout view ids live. The navigation destination ids for the coliving flow belong in a separate holder. Binding should use R.id, as Android view binding expects, so lookups compile and resolve.

In ItemCancelServiceBinding's bind method, each required child (access_type, period, price, service_name) is looked up in order. Before each findViewById call, the local id is set so that a break out of the missingId block can report the first view that is missing. At present those ids come from R.NavigationIds. That nested name is not where layout ids live; view ids sit in R.id. It looks like navigation ids got mixed into R as if they were a resource class. The fix is to point every lookup back at R.id and move the coliving destination ids into a standalone NavigationIds object that wraps the R.id values. FragmentConfirmChoice can then keep a clear name for its navigation targets.

The same rename is needed across every binding class that uses R.NavigationIds, including the one that passes the id directly to findViewById instead of through the variable. The lookup order and the break-to-report behaviour stay the same, so when several views are missing, the earliest one is still named. Other uses of R.NavigationIds probably remain elsewhere and need a look. A test should bind a layout that lacks service_name and check that the exception names that view.